In the report deposit detail screen, an attachment whose name has no file extension (no '.') crashes the list while its rows are built. Such attachments should show up like any other, with their full name kept as the display name.

While building each attachment row, the code reads `enClosure.getAttachmentName()` and drops the extension with `substring(0, attachmentName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1. That makes the end index negative, so `substring` throws, and the whole detail view fails to fill. The code comment already states this.

I'll check the index first. When it is below zero, `attachmentNameNoExt` is the whole name. Otherwise I cut at the last dot, as before. Cutting at the last dot stays on purpose, so "a.b.pdf" still gives "a.b". A name that starts with a dot, such as ".pdf", gives index 0 and an empty base. That case doesn't throw, and the behaviour doesn't change. The tag still holds the full `attachmentName`, so the title copied on click doesn't change. A null name would still fail; that is a separate issue. A test should cover three names: one with no dot (kept whole), one with a single extension, and one with several dots (cut at the last dot).